Binding classes call the shared BindingAdapters under inconsistent, sometimes misleading method names. Examples are setClickHandler for click wiring and setText with case flags. The same helpers are also imported from several different packages. The bindings should use one consistent, self-describing set of adapter names, so the code reads clearly and stays maintainable.

In ChannelItemBinding, the block guarded by dirtyFlags and 5L wires the root click through BindingAdapters.setClickHandler. The block guarded by 7L applies the title and description through setText, passing an upper-case flag and a lower-case flag from the state holder. Other bindings reach the same behaviours under other names. For click wiring they use setClickListener or setCellData, and for cased text they use setFormattedText. Some import BindingAdapters from packages that differ from binding to binding. The cause is naming drift, not a logic bug. I am aligning every call site on the unified names: setOnClick for click wiring and setTextWithCase for cased text, which also keeps it apart from the plain TextView setText.

The arguments and the dirty-flag masks stay exactly as they are. Only the method names change. The other calls in these blocks, setHeightRatio and setVisible, already match and stay untouched. I still need to check which package this file's BindingAdapters import resolves to. The unified adapter should accept a nullable handler and nullable case flags. A test should bind a grid item and confirm that the click fires and the title and subtitle casing follows the state holder.